The country-selection factory is typed with an unclear name, j.a.s<CountryConfig>, instead of the real RxJava type. Its signature should state plainly that it supplies an io.reactivex.Observer<CountryConfig>. That way it matches what CountrySwitcherModule.provideCountrySelectionStream() returns, and callers and readers can tell what gets injected.

ProvidesSingleFactory implements Factory<j.a.s<CountryConfig>>. Its static provideSingle and its get() return that same unclear type. provideSingle calls module.provideCountrySelectionStream(), passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and casts it to j.a.s. The module's function is being retyped to return Observer<CountryConfig>, which is the subject used for publishing selections. If the factory keeps the old type, it no longer matches its source, and the cast either fails to compile or hides a mismatch. So I am changing the Factory type argument, both return types and the cast to the fully qualified io.reactivex.Observer. Qualifying the name avoids touching the imports.

The behaviour stays the same. get() still calls the module each time with no caching, and a null result still throws NullPointerException with the same message. The sibling factories get the same treatment: the observable ones move to io.reactivex.Observable, and DataStreamSingleFactory moves to Observer. A test should check that get() returns the exact instance the module hands out, typed as Observer, and that a null module result throws with that message. Any injection sites that asked for j.a.s probably still need a look.